The loading view has no public way to start its spin or to end it with a success check mark or a failure cross. Code that uses the view needs simple calls for these three states, so it can show progress and then the result without reaching into the view's animation internals.

The view already tracks a `stage` and a `phase` and holds a `spinAnimator`. From the comment I plan to write, cancelling that animator fires an end listener that draws whatever the current stage asks for. Callers have no entry point into this. Starting can be small: set stage to 1, reset phase to 0 and invalidate, so the spin starts on the next draw and not right away. For the ending, I set the stage first and then cancel the animator. The end listener then draws the check mark for stage 2 or the cross for stage 4. I want to reuse that path and not draw the result directly, so the final drawing stays in one place.

The animator can be null if the view has not drawn yet, so I guard the cancel. In that case only the stage changes, and the right drawing probably happens on the next draw. That still needs checking, together with how the listener handles stages 2 and 4. Tests should confirm that a result after start shows the right mark, and that calling success or failure before any draw does not crash.